The test class comments and method names are full of journey codes like J2, J13, J12 and J24 (for example j18ChangePhone and j24SafeAddressesAddedThroughTipsAtMostFive). Nobody reading the tests can tell what these labels mean. The tests should describe what they cover in plain words, without the codes.

The Javadoc on MapActivityTest lists what the map home covers: guide and road news, city/weather/restriction, one-key report, SOS countdown, collision banner, and the no-network and no-GPS bars. Each item is tagged with a J-number, and the comment points to MapRouteTest for J7, J8 and J12. Those numbers are an outside checklist that the code never explains. They also mislead: J12 appears both for the collision banner here and for the danger-vehicle warning in MapRouteTest, and ScreensTest uses j20 for both logout and the GPS screen. I will keep the descriptions, which already say what is tested, and drop the codes rather than try to explain or fix the numbering.

The same cleanup applies to the other test files. StartActivityTest and MapRouteTest get the same treatment in their class comments. In ScreensTest, the jNN prefixes come off the method names. After renaming I need to check that no two methods in ScreensTest end up with the same name. Behaviour does not change, so the existing tests only need to compile and pass as before.